The share intent for a gallery photo builds its content URI by chaining a string method with a redundant value conversion. That is hard to read for such a simple join. The URI should be built in a plain, readable way, with exactly the same result for every photo.

When a share intent is created for a position, the code gets the asset name from getPhotoAssetPath. It then joins that name to the FileAssetProvider content prefix by calling concat on the literal and wrapping the name in String.valueOf. The name is already a String, so the String.valueOf wrapper adds nothing. The chained call makes a simple prefix-plus-name join look more involved than it is. I want the ordinary string concatenation operator instead. It reads as what it is, and it behaves the same. Both forms turn a null reference into the text "null", so even that odd case produces the same URI string as today.

Nothing else needs to change. The empty-name branch still sets shareIntent to null. The non-empty branch still wraps the intent in a chooser titled with share_using. A test should check that the intent for a valid position carries an EXTRA_STREAM equal to the provider prefix followed directly by the asset name, with no separator added or lost. It should also check that the result is still wrapped in a chooser.